The view models in the doctor module notify data binding with hard-coded integer property ids, such as 371 for the selected department or 413 for the submit-enabled flag. Those numbers are only valid for one particular build of the generated binding ids. When a bindable property is added or renamed, the numbering shifts, and the UI silently stops updating or refreshes the wrong field. Each setter should notify the correct property by name, so that bindings stay correct as the set of bindable properties changes.

Right now every setter in DepartmentSelectViewModel passes a raw integer to notifyPropertyChanged. setSelectDepartment uses 371, setDepartmentChildList uses 102, setDepartmentParentList uses 103 and setSubmitEnable uses 413. Each getter is marked @Bindable, so the data binding processor already assigns these properties ids in the generated BR class. The literals only match those ids by coincidence of the current numbering. Nothing ties them to the properties, and they break without a compile error.

The fix is to import the module's BR class and use the named constants: BR.selectDepartment, BR.departmentChildList, BR.departmentParentList and BR.submitEnable. I'm not going to hand-maintain a constants table or use notifyChange(). A table would just move the magic numbers around. notifyChange() would refresh every binding on each setter and hide which property actually changed. Using BR turns a renamed or removed @Bindable property into a compile error instead of a silent mismatch.

The same pattern appears in the other view models: RepeatSettingViewModel, DoctorSelectViewModel, PermissionSettingViewModel, PermissionSettingDialogViewModel and TextPreviewViewModel. I'll convert them all together so no literal ids are left. The comment in PermissionSettingDialogViewModel still refers to field id 303 and should probably be reworded to name the property. I'd also search the rest of the project for remaining numeric notifyPropertyChanged calls. A test should check that calling setSelectDepartment or setSubmitEnable fires a property-changed callback carrying the matching BR id. It should also check that the bound views for the department lists and the submit button actually update.